The touch-handling code in the picture-selection grid view stores the time of the finger-down event in a field named with a "temp" prefix, and it also uses a local "temp" variable for the finger-up time. Neither value is temporary. The down time is kept across events and compared against the up time to tell a quick tap from a long press. The names should say what the values are, so the tap-timing logic reads clearly and is easier to maintain.

Today the view records System.nanoTime() into mTempDownTime in both ACTION_DOWN branches: when the touch lands on an item, and when it lands on no item and mPossiblyClickedItem is set to null. On ACTION_UP or ACTION_CANCEL it takes another timestamp into a local tempUpTime. When the action is ACTION_UP, the view is not in selection mode, and position_to_modify is not -1, it subtracts the two and divides by 1000000 to get milliseconds. The comment there says this decides between a quick tap under 100 ms without scrolling and a toggle based on how far the finger moved. The "temp" prefix hides that the field deliberately lives across two separate touch events and is the anchor for the whole duration check.

I'm renaming the field to mDownTime and the local to upTime. These names pair with the existing mDownEventX and mDownEventY, which are set right beside the timestamp. This is purely a naming change, so I'm not touching the arithmetic, the conditions, or the thresholds. I'll keep it to a rename rather than pulling the duration math into a helper, because that would mix a behaviour-neutral cleanup with restructuring.

What has to change is every reference: the declaration, both assignments in the down branches, the local in the up/cancel branch, and the subtraction. Nothing outside the class should touch the private field, but I'll search the project to be sure. Behaviour should be identical, so existing tap and long-press tests, or a quick manual check of tap-to-toggle versus scrolling, should pass unchanged.